Pages opened through WebHelper show an empty title when the caller has no title to pass, and there is no way to open a page that must not be shared. Callers, such as the scanner opening a scanned module, need to give a fallback title and to turn sharing off for a page, without special-casing the launch intent themselves.

Right now, when `from` is not WEB_NO_TITLE, WebHelper puts `title` into the intent as it is. A null or empty title therefore reaches the web activity unchanged. `shareRange` is always passed, so a caller cannot turn sharing off. I'll add two builder options next to `identifier`. The first is a default title, used only when `TextUtils.isEmpty(title)`, so an explicit title still wins and WEB_NO_TITLE still skips the extra. The second is a share switch that defaults to true, so existing callers keep passing their `shareRange`. When the switch is off I send -1 as the range. That keeps a single extra instead of adding a new key. It assumes the web activity treats -1 as "no share", which I still need to check on the receiving side.

Tests should cover these cases. An empty or null title with a default set produces the default. A non-empty title is kept. WEB_NO_TITLE puts no title extra at all. Sharing left on passes `shareRange` through. Sharing off yields -1.